Editing the pay date of a top-up detail record can lose the record. The update deletes the row and re-inserts it under the new key, and when that insert fails the original row is already gone. A failed edit should leave the original record in the file and still report the error.

In RteEditTopupdetail, payDate is part of the key, so the edit copies the current record, sets payDate from stringArray[2], and calls topupfile.delete(). It then puts the modified bytes back and calls insert(). If insert() fails, the method returns " Fail Update isError = " plus lastError(), but the delete has already gone through. The record is simply lost, because nothing wraps the two steps together.

I'll take a second copy of the record before payDate is changed. On the failure path I put those original bytes back and insert them again. I have to read topupfile.lastError() into the message before doing this, because the restore insert probably overwrites the error state, and I want the caller to see why the first insert failed. The method still returns code 1 with that message. I'm not checking whether the restore insert itself succeeds. That gap is worth a look later. A test should force the new-key insert to fail, for example with a duplicate key, and confirm that the original record is still present and that the returned message carries the first error.